The base data enricher still uses the old content-type key type and reaches the lazy coroutine scope through a singleton instance accessor. The rest of the SDK now uses the markup-type keys and the object-level scope property. The enricher needs to move to the same key type and scope access so the concrete enrichers and their callers build consistently again.

At present BaseDataEnricher keys its dataCache, the dataEnricherKeys passed to register, and the vararg enrichment pairs in enrich by ContentType. It launches its sequential enrichment loop through CoroutineScopes.instance.lazyScope. Elsewhere the same migration is underway. TagDataEnricher and RedirectUrlEnricher now pass MarkupType.TAG and MarkupType.HTML pairs into the base enrich, and RedirectUrlEnricher extends BaseDataEnricher directly. Other callers now use CoroutineScopes.lazyScope as a plain property rather than going through instance or getLazyScope(). So the base class has to accept Pair<MarkupType, () -> Any?> or those subclasses won't compile. The cache key type also has to match so that lookups by the new keys line up.

I'm changing only the type parameters and the scope access path. The dispatcher, the one-by-one enrichment order and the rule that null results are not cached stay untouched. I still need to check that EnrichmentCallbackData now takes a List<MarkupType>. Any remaining ContentType references in the enricher subclasses also need converting. A test should pin down three things: a TAG and HTML enrichment is cached under its MarkupType key, a null result leaves no entry, and every registered listener receives the enriched params.